The third parameter of the `onErrorResponse` error callback is named `isServiceError`. That reads like a boolean flag, but it is an `int` that callers treat as a code. Anyone overriding the callback in the customer detail models is misled about what it carries. The name should state plainly that it is a code.

Every anonymous callback in CustomerDetailRelatedModel overrides `onErrorResponse(String errorMsg, boolean isLogout, int isServiceError)`. None of these overrides reads the third argument. They check `call.isCanceled()` and forward `errorMsg` to the listener, for example `onGetDefinedFormFailed` and `onGetEveluateScoreFailed`. The problem is only the name. An `int` called `isServiceError` suggests a yes/no value, which hides what the number means. I'm renaming it to `code` in every override here.

Java doesn't tie parameter names in overrides to the interface, so this can't change behaviour. It can't break compilation either. The overrides in CustomerDetailModel use the same wording and get the same rename so they stay consistent. The interface declaration of the callback probably needs the same rename, and I still need to look at it. Other implementers elsewhere in the project also still need checking. I considered turning the value into an enum, but that would change the callback's contract. A rename keeps this change free of risk. A test would only confirm that the listeners still receive `errorMsg` unchanged when a call fails and has not been cancelled.